In the project size estimate, the per-migration byte tally has a name that reads like a total for migrations rather than one migration entry. Renaming it would make the accumulation easier to follow, with the estimate itself staying exactly the same.

The history loop in ProjectSizeEstimate starts each migration with a `migrationBytes` counter. It begins at 128 plus twice the combined length of id, file and label. Then it gets the summed operation cost (64 plus twice each description length) and is added into `historyBytes`. The arithmetic is fine. The trouble is the name: `migrationBytes` sits next to `historyBytes` and `operationBytes` and suggests a running total across all migrations, when it is really the cost of a single entry. I'm renaming it to `migrationEntryBytes` so the three scopes read clearly as entry, operations and history.

I'm not reshaping the loop, for example folding `operationBytes` straight into one expression. The point is readability without touching behaviour. The same naming cleanup is happening in the Go and Python schema readers. The variable is local, so nothing outside the loop has to change. Any existing size-estimate test should keep returning identical byte counts. A test for a migration with a few operations is probably worth pinning down if none exists.